Only the rank tests clear the cached CacheUtils singleton before they run. That singleton keeps the preferences of whichever test created it, so any other test that reads a cached list, such as a rank board, can see an earlier test's data. All tests should start without it, through the shared reset they already call. The reset routine is also a long run of three-line blocks that each clear one static field, which makes it tedious to extend. It should be easier to read and to add to.

AppRun.reset() already puts a series of process-wide statics back to a clean state between Robolectric tests. It creates a new PreferencesUtils instance, nulls MyToastUtil's toast, re-enables ButterKnife's DebouncingOnClickListener, and drops MyApplication's Room database. It also clears the default EventBus, resets PictureSelector's DoubleUtils click time, and nulls the music manager and playlist singletons. Each of these is written out by hand: getDeclaredField, then setAccessible, then set(null, value). CacheUtils.cacheUtils is missing from that routine. RankTest clears it in its own setUp, right after calling AppRun.reset(), because the instance holds on to an earlier test's preferences. A cache that survives a preferences reset belongs in the shared reset, where every test benefits.

I'll add one private static helper, setStatic(owner, name, value), and declare it to throw ReflectiveOperationException. The reset routine can already throw, since it calls getDeclaredConstructor and newInstance. With the helper, every existing three-line block becomes a single call, and the CacheUtils reset goes right after the database reset with a comment saying why. The calls stay in the same order as today. Order matters a little: the new PreferencesUtils is set before anything that might read it, and clearing cacheUtils afterwards means the next CacheUtils is built over the fresh preferences. The values passed are unchanged: the new PreferencesUtils for utils, true for enabled, 0L for lastClickTime (it boxes to a Long, which Field.set unboxes for a long field), and null for the rest. Direct calls like FileDownLoadUtils.atomicReference.set(null), RtcEngine.destroy() and AgoraCloud.reset() are not reflective and stay as they are.

The only other change needed is in RankTest. Its own cacheUtils reset goes, because AppRun.reset() now does the same thing. RoomCoreTest is being changed at the same time to wait for the room fragment's userRole, but that is separate from the reset work.

To check this, RankTest should still pass with nothing left in its setUp except AppRun.reset() and the fixtures. A useful test would write a cached list in one test and then confirm that the next test starts with the list empty. If the field name cacheUtils were ever wrong, the helper would throw NoSuchFieldException at once, so a renamed field fails loudly rather than being skipped.